The test building uses bare POI ids like "P100" and "P004", but real POI ids start with the building id, for example "07550035P004". Tests should use the full building-qualified ids so that they exercise the same id format the app receives in practice.

Right now this presenter test builds a Tip with poiID "P100" and passes it to pickTip with building "07550035". It then expects searchStoreCategory(0, "07550035") to return one history entry whose getPoiID is "P100". Across the suite the shared fixtures follow the same short pattern: the map view, search adapter, statistics, shop tab and welfare markers all use "P001" through "P005". Any code that probably reads the building from the id prefix, or matches ids against server data that carries the prefix, is never tested with a realistic value.

I am moving every fixture and assertion to the "07550035"-prefixed form together, not adding a translation layer between short and long ids. That way the app code stays untouched and the tests describe real data. In this test I update the Tip and the expected history id. The history round-trip should keep the full id unchanged. The follow-up query for "07550070" should behave as before.